The share panel's parameter and local names don't match what they hold, which makes the code misleading to read and to call. The parameter `viewModel` is an `AppContainer`, and `uploader` is a plain `CoroutineScope`. The callback for the panel's Close button is named `onPostClick`, and the caption field is imported under the alias `TextFieldContent`. Generic locals such as `btnLabel` add to the noise. I'd like every name to describe what it actually is, with identical behaviour, so future edits to the sharing flow don't start from wrong assumptions.

Right now `sharePanel` takes an `AppContainer` under the name `viewModel` and a `CoroutineScope` under the name `uploader`. Both are passed straight into `ShareClick` and used as `remember` keys for the click handler. Neither is a view model, and the scope is not an uploader. The `onPostClick` callback is wired to the `IconButton` whose icon is `Icons.Filled.Close` with content description "Close", so it dismisses the panel rather than posting. The caption field is `app.components.AppTextField`, but it is imported as `TextFieldContent`, which hides the real component at the call site. The problem is simply that these names describe something other than the thing itself.

I plan to rename in place instead of restructuring anything. The parameters become `container`, `scope` and `onClose`. The import alias goes away so the field is called as `AppTextField`. The locals become `bitmap`, `shareLabel` and `shareEnabled`. The logic stays the same. The exhaustive `when` over `Photo` and `Video` still picks `media.bitmap` or `media.poster`. The painter is still remembered on `imageBitmap`. The button stays disabled while `isSharing` is true or when `selectedGroupId` is null. `ShareClick` receives the same arguments in the same order. I'm not tempted to fold `container` and `scope` into some other holder here. That would change the shape of the call, and the goal is clarity without touching behaviour.

The one real edge case is callers. `PostEditorContent` passes `media`, `container` and `scope` by position, so those renames cost nothing there. However, it passes `onPostClick = onClose` by name, and that must become `onClose = onClose`, or the call stops compiling. Any other call sites that name these parameters need the same check. The `remember(container, scope, media, onShare)` keys refer to the same objects as before, so recomposition behaves exactly as it did.

Related code has the same naming drift, and I'll fix it alongside. `SharePostJob` keeps the view-once flag in a field called `featuredState` and builds an `isFeatured` value that ends up in `viewOnce`. That should read `viewOnceState` and `viewOnce`. Its `tags`/`hashtags` locals feed `mentionedUsernames`, so they should be `mentionNames`/`mentions`. The camera binding class names its fields `$cameraConfig`, `$captureUseCase` and `$useCaseGroup` for what are a `ResolutionSelector`, an `ImageCapture` and a `VideoCapture`. The field `L$0` holds the coroutine scope, and I'll rename that one too. Its doc comment also needs updating to match.

A test should show that nothing observable moved. Clicking the Close icon should call the callback now passed as `onClose`, and the back callback should be unaffected. The share button label should read "Share to feed" when idle and "Sharing…" while `isSharing` is true. The button should stay disabled until a group id is selected. A share should still reach `onShare` with the caption, drink, 24-hour and view-once values carried through to the stored post.